The provider that builds the invite-unenrolled-members view model still gets its team-lookup repository through an older singleton accessor name. Sibling providers are moving to the current factory names. This one should follow them so the whole graph uses one set of names and still compiles.

Today the provider builds `GetTeamByIdUseCase` by calling `SingletonComponentImpl.provideSharedDataSourcesRepository` with the inner `appComponent` field. Inside that same argument it assigns the local `appComponent` from `componentHolder.appComponent`. Java evaluates arguments left to right, so later arguments such as `provideTeamMemberListUseCase(appComponent)` and the two `provideSettingsRepository` calls depend on that assignment. Sibling factories are switching to the singleton's current accessors, for example `programRepository` and `createEventsRepository`. The `provide`-prefixed shared-data-sources accessor probably goes away or falls out of line with them, so this call site has to move to the `create` form.

I am not adding an alias back into `SingletonComponentImpl`, because that keeps two names for one thing. The fix is to change only the method name and keep the inline assignment exactly where it is, so the evaluation order is preserved. I still need to check for other callers of the old name. A test should build the view model through the provider and confirm that the team-by-id use case gets a shared data sources repository. It should also confirm that the other dependencies still come from the same `appComponent`.